The main menu code is hard to follow because the field names do not match what they hold. The field called `play` is actually the music on/off toggle, while the real Play/Continue button sits in a field called `but`. The back-press handler also uses one-letter locals for the saved and accumulated play time. Anyone reading or changing the menu can easily wire a label or click handler to the wrong button. The menu code should be readable at a glance, with each button and time value named for what it is, and behaviour left exactly as it is now.

Right now the activity keeps two static Button fields, `but` and `play`. In `onCreate`, `play` is bound to `R.id.music` and gets the click listener that flips the `music` flag, pauses or resumes `mMusicBackground`, and sets the label to `Data.Music_ON` or `Data.Music_OFF`. `but` is bound to `R.id.button1` and shows `Data.Play` or `Data.Continue` depending on the stored model number or `Instances.currentScenemodel.isfirst`. The same pattern repeats in the text watcher's `afterTextChanged`, in the resume-time refresh, and at the end of `currentmodel()`. So the name `play` is attached to the one button that has nothing to do with playing. That inversion is the whole problem, and it invites mistakes like putting the Continue label on the music toggle.

I want to rename the fields to `play_btn` for the Play/Continue button and `music_btn` for the music toggle, and update every use. A comment next to the declarations would be cheaper, but later call sites would still read like `play.setText(Data.Music_OFF)`, which looks wrong wherever it appears. Renaming the layout ids so they match is another option, but that reaches into layout resources and possibly other code. `R.id.button1` and `R.id.music` can stay as they are, because the field names are what people read in this class. Switching to locals from `findViewById` at each use would also change how the text watcher and `currentmodel()` reach the buttons, which is more than a naming fix needs.

In `onBackPressed`, `k` holds the stored "passtime" value and `pt` holds the new total. I'll call them `savedtime` and `passtime` and adjust the existing comment so its example still uses the new name: stored 60000 plus play pressed 30000 ms ago gives 90000. The arithmetic, the check on `Instances.currentScenemodel` before writing, and the preference keys "passtime" and "model" all stay the same. A local named `passtime` could shadow a field of the same name, so I still need to check the class for one. If there is one, I'll pick a different local name.

Both buttons are package-visible static fields, so other classes in the package could refer to `MainActivity.but` or `MainActivity.play` directly. Before finishing I need to search the project for those references and update them, or the build breaks. The compiler would catch any misses, but the search is cheap. I also need to make sure no other local or parameter in the class is already called `play_btn` or `music_btn`. The `music` boolean, `trailer_btn`, and the listeners' logic stay untouched.

The risky part is the order of the mapping. Every former `but` has to become `play_btn` and every former `play` has to become `music_btn`, never the other way round. The music listener's inner `setText` calls in particular must go to `music_btn`. A careless search-and-replace on "play" would also hit `mMusicBackground.play()`, `Data.Play`, and the comment text, so I'll rename by symbol rather than by string.

Since nothing should change at runtime, the checks confirm equivalence. On first launch the Play button reads Play, and once a saved model above 1 exists it reads Continue. Tapping the music button toggles between Music ON and Music OFF and pauses and resumes playback. The labels refresh correctly on resume and after the language picker changes text. Pressing Back after Play adds the elapsed time to the stored "passtime", and pressing Back without Play leaves the stored value unchanged.